The call composer PIDF encoder's encode method takes a bare integer where 1 means point and 2 means circle. Callers and readers must know these magic numbers, and nothing ties them to the shape definitions in the geolocation class. The parameter should be expressed in terms of the existing shape values, so the API reads clearly and stays consistent.

Right now encode(int publishType) switches on literal 1 and 2. Case 1 builds a GS_POINT element holding the gml pos. Case 2 builds a GS_CIRCLE whose radius is the accuracy. Any other value returns null. The name "publishType" and the bare numbers hide what they mean. CallComposerGeoLocation.Shape already defines POINT and CIRCLE, so the switch should use those constants, and the parameter should be named shape. The Javadoc should refer to Shape.POINT and Shape.CIRCLE. The note that each instance encodes only once still applies.

I'm keeping the int type rather than adding an enum. The Shape constants are probably int constants usable as case labels, which the switch depends on. Keeping the type also leaves the signature compatible with callers. I still need to check that Shape.POINT and Shape.CIRCLE actually equal 1 and 2. If they don't, any caller still passing literals would change behaviour, so callers should move to the constants too. A test should pin that Shape.POINT yields a point element, Shape.CIRCLE yields a circle with the accuracy radius, and an unknown value yields null.